UI tests spend many lines on key presses, calling Phone.press once per key for sequences like "LEFT then FIRE". The menu navigation gets noisy and hard to scan. A single call that takes a whole key sequence would make these tests shorter and easier to read.

Right now every test drives the emulated phone one key at a time. In the mail test, opening the mail is two calls, LEFT then FIRE, and getting back to the main menu is two more, RIGHT then FIRE. The same pattern repeats across the main menu, save/exit, photo shoot and shop tests, sometimes as runs of five or six calls. Phone.press probably needs to become variadic, pressing each key in order and behaving exactly as the separate calls did. That way every call site keeps its meaning and only gets shorter. It seems better than adding one helper per route, such as "open mail", because the routes differ from screen to screen.

The order of keys matters and must be kept. Waits like waitForScreen and assertions between presses have to stay where they are, so I only merge presses that directly follow each other. A single-key call such as press(Canvas.FIRE) has to keep working unchanged. The existing tests passing with the merged calls will show that the ordering holds.